The assets page's today-order area lists ordinary orders but has no route to the condition-order tab. Stop-loss orders that the server keeps waiting for their trigger therefore never show up anywhere. They should appear in a condition-order tab so users can see them waiting.

MarketApplication registers string routes with ServiceLocator so pages can look up fragments and activities by path. The today-order fragment and activity are registered under "/tradeOrderManage/...". The condition-order fragment, CommTodayConditionOrderFragment in com.fennoto.module.tradeorder, has no entry. A lookup for "/tradeOrderManage/ConditionOrderFragment" therefore probably resolves to nothing, and the tab stays empty or missing. The fix is one more putRoute next to the other tradeOrderManage routes, using the fully qualified class name. The name has to match exactly, because it is only a string and a typo would fail silently at runtime.

The fragment's own code is changing at the same time. It now casts to OrderAdapterItem, calls onItemClick and onLoadMore, and reads AppConfig2's loadMoreEnabled. Those changes probably need to compile before the route is useful. A test should place a stop-loss sell with a trigger price on the order page and check that the trade server keeps it waiting. It should then open the tab through this route and assert that the list shows the stock with "Waiting for trigger".